On the edit business details screen, picking a new logo updates the preview, but saving never sends it, because the logo is always submitted as an empty string. The screen also registers its "UpdateBusinessSuccessful" receiver in a lifecycle step that does not match where it is unregistered. After the fragment pauses and resumes without its view being rebuilt, the success broadcast is no longer heard. The stream opened to read the picked image is also never closed. Saving should upload the chosen logo, success handling should work after every resume, and the image stream should be closed after use.

Right now setValues builds a fresh AddNewBusinessRequest on each save and fills in name, description, web address and business ID, but it hard-codes the logo to "". The image picker's result handler already decodes the bitmap, stores its base64 form in imageBse64 via CommonFunctions.encodeTobase64, and shows it in businessLogo. So the data exists and just isn't used. I'll pass imageBse64 when it is set and fall back to "" when the user hasn't picked anything, so the "no new logo" case behaves as it does today. I'll also update the doc comment on setValues. One caveat: decodeStream can return null for content it can't decode, and then the result of encodeTobase64 is unclear. It probably needs a look, but it's out of scope here.

The receiver is registered in onCreateView and unregistered in onPause. That pairing breaks when the fragment pauses and resumes with its view still intact, for example after the user leaves the screen and comes back. The receiver stays unregistered, so the success broadcast is missed. Registering in a new onResume override gives a matching pair with onPause, and it avoids piling up registrations when the view is recreated. The registration call, using SMEAppController's context and the same intent filter, moves over unchanged.

After decodeStream I'll close the input stream, catching IOException and logging it, which needs the java.io.IOException import. I'm keeping it simple rather than restructuring into try-with-resources around the existing FileNotFoundException handling.

A test should cover three things. Picking an image and saving sends a non-empty businessLogo. Saving without a pick still sends "". After pause and resume, an "UpdateBusinessSuccessful" broadcast still reaches mUpdateBusinessReceiver, and it is delivered only once.